Loading keys with the keystore builder has three problems. A PKCS12 file puts the leaf certificate into its own chain as well. A keystore with no separate entry password fails the fail-fast key check. A missing key object causes trouble during private key extraction. These loads should all behave correctly.

When the builder reads a PKCS12 file, it collects the certificate chain and then hands the builder the leaf certificate, the key and that chain. The leaf certificate is probably still an element of the chain, so it is passed twice and ends up duplicated wherever the chain is used. Removing `certificate` from `chain` just before the constructor call fixes this. I do that after the null check so the error path stays as it is.

The fail-fast loop calls `keystore.getKey` for every alias using `keyEntryPassword`. Callers often give only a store password, which leaves the entry password empty, and then every `getKey` fails. When `ArrayUtils.isEmpty(keyEntryPassword)` is true I fall back to `keyStorePassword`, which matches the usual convention that entry passwords default to the store password. In `extractPrivateKey`, a null key should return `Optional.empty()` before any `instanceof` checks, so callers get an empty result and not an error path. Tests should check three things: the PKCS12 chain no longer contains the leaf, a keystore opened with only a store password loads, and a null key gives an empty Optional.